On the subscription record screen, once the current appointments header is cleared, the empty-state view no longer appears even when there is no history. It is turned off while current appointments exist and never comes back. When both lists are empty, the empty view should show again.

The observer checks `it.result`. When `extInfo` has entries, it sets `listAdapter.isUseEmpty = false`, so the empty view does not sit under the header, and it fills `headAdapter`. When `extInfo` is null or empty, it only calls `headAdapter.setList(null)` and never restores `isUseEmpty`. So after one load with current appointments, a later refresh that returns none leaves the list with no empty view, even if history is also empty. The existing comment already admits this.

The fix is to set `listAdapter.isUseEmpty = true` in the empty branch and call `notifyDataSetChanged()`. The flag change probably does not trigger a redraw by itself. I keep the restore in this branch, beside the place that turns it off, so both states are handled in one spot. I am not changing the history-loading code. I update the comment to match.

A test should load current appointments and then an empty result with empty history, and check that the empty view shows. If history still has items, it should show those instead of the empty view.